The home-screen weather forecast has to show temperatures in the unit the user picked in the units setting. Right now the forecast adapter depends on a general preference store, so the forecast screen cannot hand it the weather settings that actually record the metric choice. Day rows need to read that choice and show lows and highs in Celsius or Fahrenheit to match.

WeatherForecastAdapter stores a PreferenceStore in its public `preferences` field and takes one in its constructor. The unit choice, though, is read by LocationProvider.isMetric(), which reads the "dralalio.launcher.key.USE_METRIC_UNITS" boolean and treats a missing value as false. LocationProvider is not a PreferenceStore, so the new forecast screen has no way to pass it to the adapter. SectionHolder also needs to call isMetric() on the adapter's preferences before it formats a day's min and max. I could create a second adapter field just for units, or give SectionHolder the SharedPreferences directly. A cleaner route is a small UnitPreferences interface that LocationProvider implements. The adapter's field and constructor parameter then take that type, and the holder depends only on the one method it calls.

Retyping the constructor parameter breaks every existing caller that passes a PreferenceStore, so I still need to check and update those call sites. I also need to check that nothing in the adapter uses a PreferenceStore method that UnitPreferences does not have. A test should build the adapter with a LocationProvider and confirm that a forecast day's temperatures are converted when the stored flag is false or absent, and are not converted when it is true.